Giving a saved hazard a rating, such as a health rating, should make it a hazardous material, but the save is rejected with CannotSetHazMatFalseTwo, as if the hazard were being switched off. Turning hazmatenabled off while ratings or msdsnum are filled should still be refused.

For a saved record, the validation in FldHazardHazMatEnabled throws CannotSetHazMatFalseTwo whenever contactrating, flammabilityrating, healthrating, msdsnum or reactivityrating is filled, whatever the new value is. Setting hazmatenabled to true, which is probably what happens when a rating is set on a saved hazard, is therefore blocked by the very rating that should allow it. The check is meant to guard only against switching the flag off. So I make it depend on the new value: it throws only when getMboValue().getBoolean() is false and one of those fields is still filled. The earlier CannotSetHazMatFalse branch stays as it is. I prefer this to dropping the check, because clearing the ratings before turning the flag off is a rule worth keeping.

The test creates a hazard with precautionenabled and fetches the saved record. It sets healthrating to 2 and saves, then checks by SQL that the row has hazmatenabled = 'Y' and healthrating = 2. It then fetches the record again and checks that setting hazmatenabled to false still fails with CannotSetHazMatFalseTwo. Together these cover both directions of the condition.